Several coroutine bridges that observe LiveData each build their own main-looper Handler just to remove the observer on cancellation. The repetition is noisy and easy to get wrong. The main-thread dispatch should go through one shared project helper, with cancellation behaving as it does now.

In TtpRepository, the suspendCancellableCoroutine bridge calls data.observeForever(observer). On cancellation, invokeOnCancellation creates a new Handler(Looper.getMainLooper()) and posts data.removeObserver(observer) to it. The same inline construction appears twice in CmsCache, for the mall shop list and the station shop list. The only reason for the Handler and Looper imports in these files is this one idiom, because removeObserver must run on the main thread and the cancellation callback can fire on any thread.

I'll route the removal through runOnMainThread from com.fenbetec.mtrmobile.v3.utils and drop the android.os imports. I still need to check how that helper behaves. If the caller is already on the main thread it may run the block inline instead of posting it. For removeObserver that should be harmless, but the timing differs from an unconditional post. A test should cancel the coroutine from a background thread and assert that the observer is detached on the main looper with no leftover registration.